The class AdvanceKeyVerifyData is littered with redundant casts. Element reads are cast to byte[] twice in a row, and null is cast to byte[][] before being assigned to a field that already has that type. These do nothing at runtime. They make the form-item parsing and file-item enumeration code harder to read, and compilers and IDEs warn about them. I want the redundant casts cleaned up so each expression carries at most the one cast it actually needs. Behaviour must stay exactly the same: the same parsed form items, file names and file contents.

In the two form-parsing paths, formItems is set to a null that has been cast to byte[][] when formsLen is zero or pos runs past formsLen + 7. The field is already declared as byte[][], so a plain null assignment means the same thing. After parsing, each element is copied from the Vector v into formItems with a double cast to byte[], and the same doubled cast appears when reading the file name from the enumeration tmpEnu in both file-reading methods. The second cast to the same type does nothing, so one cast per expression is enough.

I keep a single byte[] cast rather than switching v or the enumeration to generics. The raw Vector and Enumeration still hand back Object, so the cast is needed. Changing the collection types would touch their declarations and possibly other callers, and that goes beyond a readability cleanup. I also leave the odd formItems.toString().length() > 1 check alone. The existing comment already notes that only the null check matters there, and changing that condition is a separate concern from redundant casts.

No behaviour changes. The same ClassCastException would still be thrown if a non-byte[] element ever reached these spots, because the one remaining cast still checks it. Nothing else in the file needs to change with this. A test should check that parsing plainContent with zero-length forms leaves formItems null, that a normal payload produces the same byte arrays per item, and that reading the next file still returns the same name and content, whether the stored value is a String path or a byte[].